Tapping the HP button or the close button in the HP dialog several times quickly fires the handler more than once, and the same thing happens with the back button on the station input screen. Each tap should trigger its action only once.

Right now DialogHpBindingImpl wires hpImageView and closeImageView through binding.BindingAdapters.setOnClick. It passes handlerClickHp and handlerClickClose as Kotlin Function0 values, so every raw click goes straight to the handler. If a user double-taps, the handler can run twice, for example opening something twice or closing after a dismissal has already started. The station input back button (flBack) has the same problem. My plan is to route these bindings through a debounce-aware adapter, setOnDebounceClick in app.binding.BindingAdapters. Debouncing in one shared adapter is better than adding time checks inside each handler.

This is generated binding code, so the real edit is probably the click attribute in the layout XML, plus making sure the adapter exists under that package. The package changes from binding to app.binding, so any other layouts still on the old setOnClick need a look. The call stays inside the same dirtyFlags & 0x3L block, so it rebinds whenever either of those two dirty bits is set, not only when the handler changes. A test should check that two rapid clicks on hpImageView call the handler once, and that a click after the debounce window fires again.